The view binding for the rewards special-offers holder in the rewards view pager still calls the cast helper on Utils by the unclear one-letter name `a`. Similar binding classes in the app are being moved to the descriptive helper names. This class should match them so the binding code is readable and consistent, and it should bind the same views with the same click behaviour as before.

At present the constructor finds three required views by numeric id: splImage, cta1 and cta2. It casts each one to its field type with `Utils.a`, keeps the raw view for unbinding, and attaches a DebouncingOnClickListener. The lookups already call `Utils.findRequiredView`, so only the cast calls still use the terse name. Sibling bindings such as HomeScreenCardsAdapter's special-offers holder and MoreAdapter's header holder are switching the same three call shapes to `findRequiredView`, `findRequiredViewAsType` and `castView`. The probable intent is that `a` here is the same cast-with-message helper, so I rename it to `Utils.castView` and keep the arguments: the view, the id, the field description and the target class.

I keep the explicit `(ImageView)` and `(TextView)` casts and the numeric ids because they are harmless and leave the class's behaviour untouched. The GroomingAdapter bindings also move off the short `a6` names for their imports and the listener's click method. I still need to check that this file's imports and its `doClick` overrides resolve against the real Utils and DebouncingOnClickListener. I also need to confirm that `Utils.castView` exists with this signature in the butterknife version the project uses. A test should inflate the holder and assert that splImage, cta1 and cta2 are non-null and of the right type. It should also check that a tap on each view reaches onCtaClick, onCta1Click and onCta2Click.